Views built from templated field definitions carry no record of which template type produced them. Once laid out, such a view (a map or list entry on the pharmacy screens, say) cannot be recognised by code that walks the view tree. We want each such view to expose its templated type.

Right now `BaseScreen` hands each field to `uiFactory.addField` and, if a view came back, records it in `fieldViews` only when the field has a name. Nothing about the field's templated type reaches the view. Nameless templated views are invisible to lookups, and even named ones only say what they are called, not what kind of template they were built from. I plan to read `templated_field_type` through `AppUtils.getFieldValue`, which I expect to return null when the field lacks it. When the view was added and non-null, I attach that value as a keyed tag under a new id resource, `R.id.gardafen_templated_view_type_tag`. That id has to be declared in the ids resources and imported from `res.R`.

A keyed tag leaves the view's plain tag free for whatever else uses it. It also works whether or not the field has a name, so it suits nameless template rows better than another map. Fields without the value, or calls that produce no view, get no tag. Alongside this, the renderer's `"map"` type becomes `"mapViewField"`, so server definitions using the old name need a look. `PharmacyTest` should pin this down: it serves three pharmacies, expects three markers, and taps wherever a pharmacy's name shows, so the tap lands on whatever view is on top there.